The province/city field on the add-address screen is becoming an editable text input so users can adjust the region text by hand. The screen must still fill that field when an existing address loads and after a pick in the region picker. Otherwise the screen does not build or the field stays empty.

AddAddressUI writes the combined region string (mProvince+mCity+mDistrict) into binding.tvProvinceCity in two places. One is when it loads an existing address, next to the switchOne default toggle. The other is inside the picker's select callback, after mCity and mDistrict are read from options2Items and options3Items. Both use Kotlin property syntax, tvProvinceCity.text = a String. That compiles for a TextView. Once the layout declares the view as an EditText, though, the text property getter returns Editable, and Kotlin probably rejects a String assignment there with a type mismatch.

I switch both places to an explicit setText(...) call. That accepts any CharSequence on both TextView and EditText, so I don't need to wrap the value in an Editable. The layout change that makes the view editable belongs alongside. Any other code that reads tvProvinceCity.text may need a look: it would now get an Editable and probably needs toString(). A check should confirm the field shows the joined province, city and district both after loading a saved address and after choosing in the picker.